The battery receiver on the sleep recording screen casts the activity's view binding to the wrong binding class, so the low-battery hint cannot be toggled. It should use the binding the sleep record screen actually has, so the hint still appears when the phone is unplugged and low.

When a battery broadcast arrives, BatteryReceiver reaches into host.activity, a SleepRecordActivity. It casts getBinding() to SleepBinding and sets layoutBattery's visibility. The hint is visible only when the phone is not charging and batteryPercent is 20 or less; otherwise it is GONE. The cast is the problem. The screen's binding is probably SleepRecordBinding, so casting to SleepBinding either fails to compile or throws a ClassCastException at runtime, and the hint never updates.

I will change the import and the cast to SleepRecordBinding and leave the visibility condition exactly as it is. I could reach layoutBattery some other way, for example through the activity or a lookup by view id, but matching the cast to the real binding type is the smallest correct fix. I still need to check that SleepRecordBinding exposes a layoutBattery field. I should also check for other places that still cast to SleepBinding.

A test should pin down the threshold. At 20% unplugged the hint shows. At 21% it hides, and at any level while charging it hides. The test should also confirm that no cast exception is raised.